On the order centre's 用车 (car) tab, pulling up at the bottom of the list does not reliably bring in more orders. A passenger with more car orders than fit on the first page cannot reach the older ones. Pulling up should load the next page and append it to the orders already shown.

The car tab in the order centre shows the first page of car orders in the recycler. When the user pulls up on the refresh layout it should request the following page and add those rows to the adapter. It probably does not do that today: the request may go out without the page index moving forward, or the car tab's handling may be missing. I still need to look at the car tab's load-more path in the order centre code and compare it with how the other tabs advance their page number.

A screen test should pin the behaviour down. I seed sixteen car orders for staff 3001, one more than the fifteen the first page shows. The test waits until the adapter holds fifteen items. It then calls autoLoadmore on the SmartRefreshLayout with id refresh, which drives the real pull-up path instead of calling the loader directly. Next it waits for sixteen items, settles, and asserts sixteen. Asserting after settle also catches the second page arriving twice, or the list being replaced rather than appended.